The comments in the videos screen's load-more and pull-to-refresh listeners still describe the old meaning of the load calls' arguments: read cache, show loading, force reload. The contract now defines them as refresh, edit mode and read cache, so the comments mislead anyone who reads them. They should describe what the calls actually do.

The contract now documents loadVideosDataByTime and loadVideosDataByLocation as taking isRefresh, isEditMode and needReadCache. The load-more comment still says the call "never reads the cache or shows loading" and that mNeedReadCache is passed as forceReload. The pull-to-refresh comment says clearing mNeedReadCache means it "does not force a fetch". Under the new meaning, false for needReadCache means going to the server, so that wording is wrong.

I only need to rewrite the comments; the logic stays the same. For load-more, the first argument is false, which now means "load the next page". The second is probably false as well, meaning not edit mode. So the comment should say that load-more keeps the current sort and never refreshes or enters edit mode. mNeedReadCache chooses between the cache and the server: true after a menu click, false after pull-to-refresh or a deletion. For onRefresh, setting mNeedReadCache to false means skipping the cache. The remarks about the user header and edit mode stay as they are. Since nothing changes at runtime, no test is needed. I should still check that the other callers' comments are consistent.